On the records screen, tapping a batting or bowling records kind should show that kind's records as a table over the screen. Each row should open the player's detail page. Today the records fragment is not built on the standard support-library Fragment, and its lifecycle hooks and helpers have unclear one-letter names. Because of that, the records adapter probably cannot host it the usual way, and its setup code probably never runs as the framework's create and create-view callbacks. The records table should appear and respond to taps like the other fragments in the app.

Right now RecordListFragment extends a base type called e_2. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field h, and it gets its activity and resources through e() and o(). It starts the player screen with a(Intent). The names are unclear, so I can't be sure the framework ever calls these methods as onCreate and onCreateView. The new StatsAdapter is set up to fetch a records kind and show the result in a RecordListFragment over the screen. It works with the support FragmentActivity, so the fragment needs to be a real android.support.v4.app.Fragment.

PointsTableFragment is already moving to the same base and the standard names: onCreate, onDestroy, getArguments, getActivity and getResources. The sensible path is to do the same mapping here rather than wrap or adapt the e_2 type. Concretely, a(Bundle) becomes onCreate with super.onCreate. The view method becomes onCreateView. h becomes getArguments(), e() becomes getActivity(), o() becomes getResources(), and a(i) becomes startActivity(i). The body stays otherwise untouched. It still reads "recordType" and the serializable list under the key "type". It still builds the header row with the live_match_header background and the records rows with a white background. It still gives column 1 the recent_status_color and the other columns black, and it still reads the player id back from view.getId() in onClick. The extras keep the literal seriesId "123" and seriesName "name", as they do now.

One thing I have to confirm is that HeaderTextView and CellTextView accept the fragment as their first argument once its type changes. Both are constructed with this and the activity, so their constructor parameter types probably refer to the old base and need a look. Whatever builds the fragment in StatsAdapter's records task also has to set the arguments under exactly the "recordType" and "type" keys. Other places that import a.b.f.a.e_2 for this class probably need the same treatment.

There are some edge cases to keep in mind. records and recordType are only assigned when getArguments() is non-null, and onCreateView dereferences records in its loop. So a fragment created without arguments would fail when it builds its view. The conversion doesn't change that, but the host must always pass the bundle, and I'll flag the null case for a follow-up. getActivity() is called many times in onCreateView, and it should be non-null there because the view is only created while the fragment is attached. onClick runs from a user tap on an attached row, so getActivity() should be available there too.

columnTitles gets six entries on both branches, matching the cell indices 0 to 5. The conversion doesn't touch that, so the column count and cell filling stay aligned.

A test should host the fragment in a support FragmentActivity with a bundle holding a recordType and a small list of MatchRecord under "type". It should check that the table has one header row plus one row per record, and that each row has six cells with the expected texts and colours. It should also check that tapping a row starts PlayerDetailActivity with playerId equal to that row's id as a string, seriesId "123" and seriesName "name". A second case should go through StatsAdapter's records path, to confirm the fragment actually appears when the adapter shows it.